The image and print options type is still called RenderOptions3. The name is opaque and says nothing about what the class configures. Rename it across the codebase to a descriptive name that makes plain it holds image and print output options, so that callers and maintainers can tell what they are passing around.

Right now, EmfPageExporter's render and saveToEmf both take a RenderOptions3. So do the element converter, Shape.writeTo and writePicture, DocumentExporter's page export methods, GraphicsFactory.create, SheetPageRenderer and WorkbookRender. The object carries resolution, image type, format, the embedded flag and similar output settings. The trailing "3" tells a reader nothing. ImagePrintOptions names what the object actually is.

This is a pure rename, so behaviour must not change. In this file only the two parameter types change, and the sizing and rounding logic stays the same. I'm renaming the class itself rather than adding a subclass or alias so that no second name lingers. That means every declaration, constructor call and field type, including options.renderOptions in DocumentExporter, has to move in one pass or the build breaks. Any remaining textual reference, in comments or reflection, probably still needs a search. Existing rendering tests should pass unchanged. A test only needs to check that the code compiles and that EMF output is identical.